When the surrounding-stations request fails, opening a single inspection record's map and tapping it does not show the record's details popup. The record's own map should still open the record, with its description, even when no stations have arrived.

Today stationBaseModelMap is declared with no initial value and is filled only when the surrounding-stations request succeeds. popEventLayout looks up each related STCD in it to label the station tags. If that request failed, as when the server is busy, the field is still null. The lookup then probably throws, so a MODE_ONE_EVENT map never shows the popup for its record. The field's comment even says it is filled only on success, but nothing guards the case where it isn't.

The simplest fix is to start the field as an empty HashMap and note in the comment that it stays empty until the request succeeds. A missing station then just yields no label, rather than a null check at every use. I still need to check whether the success path replaces the map or adds to it; either way works with an empty start. The test should stub both the stations and team-event requests to fail, launch MODE_ONE_EVENT with a record, and tap the map. Two taps are needed because the first touch reloads around the record. It should then assert the popup's description text.